TitleView centres its text using a box measured only when the view's size changes. When the title text is set or changed after layout, the text is drawn off-centre, at the old text's width, with the old gradient. Titles that update at runtime should stay centred and drawn correctly without waiting for a resize.

Right now onSizeChanged reads getText(), fills mTextBound with getTextBounds and then sets its right edge from measureText. onDraw computes x as half the measured width minus half mTextBound's width, and y from the box height. The existing comment admits that text set later is centred using the old width. So any setText after the first layout leaves a stale box. supportGradient is also documented as taking effect only at the next onSizeChanged, so the gradient probably goes stale with new text too.

The simplest fix is to override onTextChanged and re-run the same measuring logic by calling onSizeChanged with the current width and height as both new and old sizes. Reusing it keeps one code path instead of copying the bound computation into a helper. The catch is that TextView's constructor calls onTextChanged before this subclass's fields are set. So I guard on mPaint and mTextBound being non-null. Calling super.onSizeChanged again with unchanged sizes is probably harmless, but it still needs a look. I also update the comments in onDraw, onSizeChanged and setSupportGradient. A test should set text after layout and check that mTextBound's width matches the new text's measureText.